The interaction and riding code of GeundoowunEntity has small bits of noise: an interaction call whose result is thrown away, and casts that only restate the type a value already has. They make the code look as if it does more than it does. Tidy these up, matching the same clean-up in HolyBookCooldownEntity, so that both entities behave exactly as they do now.

In func_230254_b_, the first statement calls sourceentity.func_184586_b(hand) and drops the result. Nothing reads it, and the comment below already says the return value comes from func_233537_a_ on the client check, before the base interaction and the procedure run. So the call is dead and misleads readers into looking for a use of the held item. In the riding travel code, the Vector3d is built with strafe and forward, both floats, each explicitly cast to double. Java widens them implicitly, so those casts add nothing. The float cast on MathHelper.func_76133_a before multiplying by 4.0F is probably redundant too, since that helper seems to return a float already. I still need to confirm that the code compiles without it and that the arithmetic stays in float.

I am cleaning up in place rather than restructuring the methods, because the goal is the same behaviour with less noise. HolyBookCooldownEntity has the same unused call, so it gets the same removal. Its comments now name GeundoowunEntity directly instead of "the other entity in this package". A test should confirm that right-clicking still returns the same ActionResultType on client and server, that a rider's strafe and forward inputs still move the entity with zero vertical input, and that the limb-swing amount is still capped at 1.